Across the mod's blocks, items, armor and dimensions, the hook methods build their procedure input maps under a dollar-prefixed local name, sometimes wrapped in stray braces or as a raw HashMap. This is hard to read and inconsistent. The code should use one plain, typed convention everywhere, with behaviour unchanged.

In the molten magna zelium block's collision override, super runs first. Then a HashMap<String, Object> named $_dependencies is filled with the single "entity" key and handed to MCreatorMoltenMagnaZeliumMobplayerCollidesBlock.executeProcedure. The dollar prefix is legal Java, but it is odd and looks like a special marker, which it is not. The same pattern repeats in the fuel maker, armor ticks, pickaxe, dimension arrival and orb item. Some of those also sit inside extra brace blocks or use a raw HashMap type.

I rename the local to plain `dependencies` and keep everything else as it is: the map's type, the one key, the call order after super, and the procedure called. It is a pure rename, so there is no new edge case. The thing to check is that nothing else in these scopes already uses the name `dependencies`. In the other files I also drop the redundant braces and fix the raw type. A test only needs to confirm that entity collision still reaches the procedure with "entity" present.